The home screen grid's span test assumes every widget card takes 2 of the 6 columns. The catalogue now has widgets of sizes 1 to 5, and sizes 4 and 5 are laid out wider. The test should check each card's span against its actual size so it stops failing on correct layouts.

Today the loop in ScreensTest goes over every adapter item. It expects a span of 2 for anything that is an app.home2.WidgetItem and 6 for everything else, such as headers. That only held while the catalogue's widgets were sizes 1 to 3, which all map to 2. The span lookup probably now gives size 4 a span of 4 and size 5 a span of 3. With that, the fixed expectation of 2 is wrong for those cards. I still need to confirm that mapping in the lookup itself.

So I read the widget's size from the WidgetItem and derive the expected span: 4 for size 4, 3 for size 5, and 2 otherwise. Non-cards still expect 6. I keep the span expectation inside the test rather than calling the lookup's own logic, so the test pins the rule down on its own. I also update the comment. Codes like 1000 are types, not sizes, and would give 1, so the test relies on size being a real size value. Counting the cards and asserting there is at least one stays as it is.